The comment screen has a b07 rule: when I tap a comment I wrote on a photo, I'm offered a choice to edit or delete it. Nothing tests this yet. Only b06 is covered, which checks that a comment is saved and shown and that a comment campaign rewards a voucher once. Without a test, editing could change the list but not the stored comment, or a delete could leave the comment in the backend, and nobody would notice. I want a test that edits my own comment, checks the new text both on screen and in storage, then deletes it and checks it is gone everywhere.

PhotoCommentTest currently covers b06 only. One test posts a comment and sees it listed. Another runs a comment campaign and checks that the second comment gets the already-rewarded message while the count of "Activity" rows of type "comment" for the photo reaches 2. The count comes from the comments(photo) helper, which declares throws Exception because ParseQuery.count() is a checked call. That was fine while it was only used in an assertEquals. I now want to poll it inside WallDriver.waitFor, and a lambda there cannot throw a checked exception. So the helper will catch the exception and return -1, which never equals a real expected count. A failing query then shows up as a timeout rather than a false match. I prefer this to wrapping every call site in try/catch.

The flow under test goes through two layers of dialogs. Tapping the comment text view cardview_comment_TextView_comment in the first row shows a DialogFragment tagged "editDialog" that has edit and delete entries. Picking edit opens an AlertDialog with an EditText, and picking delete opens a confirmation AlertDialog. Both the fragment and the alert dialogs show via work posted to the main looper, so after each click the test has to let that looper run. I'll add a small idle() to WallDriver that idles the shadow of the main looper, and keep the tap-then-pick sequence in one private helper, commentMenu(activity, entry), so edit and delete share it. I'm clicking views directly rather than using a UI-automation framework, which matches how the existing tests use performClick. I reach the alert dialogs through ShadowAlertDialog.getLatestDialog().

Setup matters. The comment must be mine, so I create the owner and the photo, then sign up "Commenter", who stays signed in, and post the comment from a first screen. To edit it I open a fresh PhotoCommentListActivity instead of reusing the first one. That way the row is loaded from the backend and carries a real saved object, not just the text typed locally. The list loads asynchronously, so I wait until commentList has one entry and the RecyclerView has actually bound a view holder at position 0. Otherwise findViewHolderForAdapterPosition(0) could return null and the click would crash the test instead of failing it clearly.

For the edit, I set "First!" over "Frist!" and press the positive button. Then I wait until commentList.getFirst().get_user_comment() reads "First!". After that I query the stored Activity row and assert that its "content" field is "First!" too. An edit that only updates the adapter would pass the first check and fail the second.

For the delete, I reuse the same activity, pick the delete entry, and confirm with the positive button. I wait until commentList is empty and then assert that comments(photo) is 0, so a row left in the backend fails the test.

This test pins down that the menu belongs to my own comment, that both edit and delete reach storage, and that the list reflects each change without reopening the screen. The class javadoc should name b07 next to b06.